The toast helper lives under the name ToastUtils2, with a ToastUtils typealias on top. Call sites use a mix of ToastUtils2, ToastUtils, and local import aliases such as ErrorToaster and ToastUtil. We want a single name, ToastUtils, used the same way everywhere, so callers stop guessing.

Right now the helper is declared as abstract class ToastUtils2, and a trailing typealias makes ToastUtils point at it. In MineCreationsFragment the error callback calls ToastUtils2.show(err.msg) through a direct import. Other places import it under various aliases (ToastUtils, ErrorToaster, ToastUtil), so one helper appears under four names. I'll rename the class itself to ToastUtils and delete the typealias, rather than keep the alias and only switch imports. Keeping both names leaves the ambiguity in place.

Once the class is renamed, every reference to ToastUtils2 stops compiling. That means each import and call site has to move to ToastUtils, including the aliased imports and the KDoc that mentions ErrorToaster. Files I haven't touched yet still need a search for ToastUtils2. Behaviour is meant to stay identical, so a clean build plus a check that error toasts still appear is the real verification.